The WebView client in the checkout flow has misleading names. Its set of routes already sent to tracking is called `router`, and its constructor carries a redundant keyword. As part of a naming cleanup across the module, it should read clearly without any change in tracking behaviour.

Today `WebViewClientImpl` keeps a private `hashSetOf<String>()` named `router`. Before calling `TrackingManager.trackOffer`, it checks whether the set already holds `trackingUrl` and adds it if not. So each route is tracked at most once per client instance. The review step is the exception: it only gets that far when `reviewFlag` is incremented to 3. The name `router` suggests navigation logic rather than a record of what has been reported, and the explicit `constructor` keyword adds nothing. I'm renaming the set to `trackedRoutes`, updating the comment that refers to it, and dropping the keyword. Because the set is private, no callers need to change.

This belongs with the related cleanup in `WebViewNossaActivity`. There, `remoteConfig()` becomes `loadPage()`, the cookie domain variable gets an accurate name, and the hard-coded "revisao" is replaced with `WebViewClientImpl.REVIEW`, probably so the same constant is used in both places. Since behaviour stays identical, a test only needs to confirm that a route reported twice triggers a single `trackOffer` call, and that review is still reported on its third visit.